The more-apps list loads each row's icon through a hand-built Glide request. It reaches into the request manager's members, which have unclear one-letter names, and constructs the request builder directly. Nobody can easily read this code, and it depends on library internals that may not hold across Glide versions. Icon loading should use Glide's ordinary public calls and keep the same visible behaviour.

Today the bind code in MoreAppsAdapter gets a RequestManager through Glide.b(ownerActivity).b(ownerActivity). It then pulls requestManager.a and requestManager.b and builds a RequestBuilder for Drawable.class by hand before loading getIconUrl() into the row's image. The intent is plain, but the path is not. It leans on constructor arguments and fields that are not meant to be used from outside Glide. Glide.with(ownerActivity).load(iconUrl) already gives a Drawable request tied to the activity, so I expect the same result with one readable line. The Drawable, RequestBuilder and RequestManager imports then go unused. ContentAdapter builds its image request the same hand-made way, so I make the same switch there, and any new screen should use Glide.with directly.

Glide.with on an activity that is already destroyed probably throws. Rows bind only while the list is on screen, so I don't expect a new failure, but it is worth keeping in mind. The title text and the per-bind click listener stay as they are. A test should bind a row in a Robolectric activity and check two things: binding completes without error, and the title shows the app's name.